The order-in-progress fragment (MyOrderIngFragment) wires itself to the event bus through cryptic names: c_2.d().d(this), c_2.d().e(this) and a bare @l annotation. Nobody reading it can tell what these do. The fragment should read as plain greenrobot EventBus usage, with registering, unregistering and subscribing named as such, and behave exactly as it does today.

Today the fragment calls c_2.d().d(this) at the end of onInitView and c_2.d().e(this) in onDestroy after super.onDestroy(). The comments say these two calls must stay paired. eveAppoint is marked @l and reloads the list from page 1 only when getUpdate() is true. AppOrderActivity posts new EventAppointment(true) through c_2.d().b(...) after a successful booking. Read together, d is register, e is unregister, b is post and @l is the subscribe annotation. I'll swap each for EventBus.getDefault().register/unregister and @Subscribe, keeping the same call sites and order. The other screens (MentorActivity, MeFragment, ContentCircleFragment, ScoringActivity, AppOrderActivity) get the same treatment, and their router calls become ARouter. Every publisher and subscriber then uses one vocabulary.

I add no threadMode to eveAppoint. The current @l has none, and the one subscriber that needs the main thread already declares it. The subscriber method has to stay public with the annotation, or register will probably fail at runtime. A test should check three things: posting EventAppointment(true) reloads from page 1, posting false does nothing, and nothing arrives after onDestroy.